Our custom actions, such as the Spine animation action, the curve action and the move action, sit on a homegrown pooled-action base and a separate action pool. We want them on libGDX's standard temporal action and pooling, so there is one pooling mechanism instead of two.

Today SpineAnimAction extends anim.PooledAction, and its static create factory pulls instances from anim.ActionPool. MoveAction and CurveAction use the same homegrown base. These actions already depend on duration, interpolation and setInterpolation, which TemporalAction also provides. Keeping a parallel pool probably means instances handed back through the standard scene2d path go to a different pool than the one create takes them from. So I am moving SpineAnimAction to extend TemporalAction and to obtain from Pools.obtain. The alternative would be to keep PooledAction as a thin wrapper, but that keeps the split, so I am not doing it.

The class also declares its own duration field. That could shadow TemporalAction's duration, so it needs a look. I also need to check that the update/begin/reset overrides match TemporalAction's signatures. Any other callers of ActionPool need the same migration. A test should check that a finished action goes back to the same pool that create obtains from, and that reused instances come back with the skeleton and interpolation reset.